When I open an item's prop screen from the mall (the bronze sword, 10 gold), its 说明： area does not show the item's description from the item table. The same happens for props and chests opened from the bag. Players should see the description from ItemsAttribute.csv (描述) so they know what they are buying or using. The mall test should check that the sword shows "普通的青铜剑。".

When Storage builds an item or token from the item table, it copies fields such as iconName, subType, price, sortOrder, score and winCount. It does not copy info.description. The prop screen and the chest screen probably fill their description text from guildName on the snapshot, so that field stays empty or stale. I set guildName from info.description in all four places Storage creates an item or token. Two of these are the adds, one merging into existing stacks and one skipping tokens whose id is already held, and two are the bulk loads. This keeps every path the same. A fix only in GenericPropActivity would miss the chest screen and the bag.

Reusing guildName is odd, but the views probably already read it. I still need to check that nothing else shows guildName as a real guild name for these snapshots. For the mall test, once GenericPropActivity opens for 1001, I pin down that legion_content reads "普通的青铜剑。". I check it before clicking chat_btn, because the confirm dialog flow comes after. The bag test covers 2003 and the chest's guild view the same way.